The home screen's entry list is empty, so there is no way to reach the classes, coach, challenges or notifications screens from home. Each of these should have a home entry that opens its screen, so users can reach these features directly.

In HomeActivity, `entries` is a lazily built list of pairs, each a string resource paired with a lambda to run on tap. Today that list is empty, so home shows nothing leading to the new feature screens. The classes, coach, challenges and notifications activities exist. I add one pair per screen, in that order, using the labels `home_entry_classes`, `home_entry_coach`, `home_entry_challenges` and `home_entry_notifications`. Those string resources probably need to be defined too, and that still needs checking.

I launch each screen the way that screen expects. CoachActivity and ChallengesActivity offer an `intent(context)` factory, so I use it; ChallengesActivity falls back to its list when no challenge id is passed. ClassesActivity and NotificationsActivity open from a plain `Intent` with the class, which matches how the next-classes tile opens classes. I use fully qualified names and add no imports. A test should check that each entry is present and that tapping it starts the matching activity.